The blacklist-add callback no longer matches the relationship presenter and controller it talks to. Those classes have renamed the presenter's result listener and changed how the friend check is reached. The callback must build against them again while keeping its behaviour. A successful block should still send the friend-removed notice when a friend was dropped. Success and failure should both still reach the presenter's listener and broadcast the blacklist state change.

Today BlacklistAddCallback calls presenter.controller.removeFriend(targetUcid) and sends "sns_relationship_friend_removed" with the targetUcid when that returns true. On both success and error it hands a result bundle (result flag, blacklistResult, targetUcid) to presenter.listener when one is set, then broadcasts the matching state-change notification. The presenter now exposes that listener as relationListener. The friend decision now goes through the controller's static RelationshipController.isFriend(controller, ucid). So the callback is out of step with its collaborators. This looks like part of a wider renaming pass: other classes are moving to results, notifyChanged and setResultBundle.

I'll point both listener calls at relationListener and keep the null guard. I'll route the friend check through the static accessor. I still need to confirm that isFriend does what the comment above it promises, namely the removal itself and a report of whether a friend was actually removed. Otherwise the notice would go out without the friend being dropped. The bundles and notification names stay the same. A test should pin that the friend-removed notice fires only in the friend case, and that both the success and error paths reach relationListener with result true and false, and tolerate it being null.